The generated presenter factory for the sharing-friends screen, like its sibling module factories, still compiles against the `com.symetec` `Factory`, `Preconditions` and `ViewModelProviderHolder` types. The rest of the dependency graph is meant to run on standard Dagger and `javax.inject` types, so these factories don't fit cleanly with the component wiring. I want this factory and the related ones to take standard injection providers and implement the standard Dagger factory contract. Behaviour must not change: same dependencies, same order, no caching, nothing resolved until the presenter is requested.

Today `CubeSharingFriendsModule_GetPresenterFactory` implements `Factory<CubeSharingFriendsContract.Presenter>` from `com.symetec`. It keeps five fields typed as `ViewModelProviderHolder`, one each for `CubeUseCase`, `CubeSettingsUseCase`, `CubeFriendsMembersUseCase`, `DeleteCubeFriendUseCase` and `UpdateFriendsCubeSettingsUseCase`. Both the constructor and the static `create` take those holders and only store them. The class comment states the contract plainly: nothing is resolved until `get()` runs, and nothing is cached. Why these holder types ended up here is unclear. They are not what a Dagger component hands to a generated factory.

The underlying problem is that the factory speaks a different vocabulary from the injection graph around it. A component built on Dagger passes `javax.inject.Provider` instances and expects `dagger.internal.Factory` implementations. Every call site that creates this factory has to bridge that gap. The sibling factories have the same mismatch: `CubeSharingPublicModule_GetPresenterFactory`, `SetupFinishedModule_ProvidePresenterFactory` and the motion-zone view model factory, which even uses a `DependencyFactory` interface instead of `Factory`. So I'm treating this as one consistent switch across all of them, not a fix to a single file.

One alternative is to keep the holder type and add an adapter that wraps a `Provider` in a `ViewModelProviderHolder`. That keeps the custom type alive, adds an allocation per dependency, and leaves the factories implementing an interface the component doesn't know about. Retyping the fields and parameters directly to `Provider<T>` and importing `Factory` and `Preconditions` from `dagger.internal` is simpler. It matches what Dagger would produce. The constructor and `create` keep their parameter order and names, so positional callers only see a type change.

The part I still need to check is the body of `get()`. I expect it calls an accessor on each holder and passes the results into the module method, probably wrapped in a `Preconditions` null check. `Provider` exposes `get()`. If the holder's accessor has a different name, each call has to be renamed. The `Preconditions` method in use also has to exist with the same signature in `dagger.internal.Preconditions`. If it doesn't, I switch to the matching Dagger check, whether that is the plain non-null check or the one that reports a null from a `@Provides` method. Either way the null-handling behaviour should stay as it is. The comments that talk about "holders" may be worth rewording, though they don't affect behaviour.

Beyond the four factories above, other files change too. Wherever a component or module code calls `create(...)` or the constructor, it must now pass `Provider` instances. Any remaining references to the `com.symetec` types need a look so nothing still depends on them by accident. The build also has to make the Dagger runtime and `javax.inject` available to this module, which I should confirm rather than assume.

A test should build the factory from simple `Provider` stubs that count their invocations. It should assert that construction and `create` call none of them, which pins the lazy contract in the comment. It should then call `get()` twice, checking that each provider is invoked once per call and that two distinct presenter instances come back, so there is no caching. A final case should feed a provider that returns null, or make the module return null, and confirm the null check still fails loudly. That shows the switch to Dagger's `Preconditions` kept the existing behaviour.